Several Robolectric tests repeat the same UI steps by hand. They open the add-sensor form and fill in model, range and serial, or they close the sensor list and enter the settings password. Each copy is a place to go stale when the UI flow changes. The tests should share one definition of each flow.

Today the test helper class Rig offers only low-level pieces: dialog lookup by fragment tag, click, type, answerAlert. So job4AddEditDeleteSensor and biaoSaveHandlesFailureAndANewSensorId each click btn_add on the BaseChooseSensorFragment dialog, look up ChooseSensorFragment, and type into rows 0, 1 and 2. job7MeterSettings and emptySettingsFieldToastsAndSendsNothing each cancel the sensor list, click btn_setting, answer the password alert with "123456" and then fetch SettingFragment. I'll add two Rig methods that capture these sequences. The first takes the three field values and returns the add dialog so callers can keep working on it. The second returns the settings dialog.

Keeping them as instance methods on Rig fits the existing click and dialog calls. Both start from the sensor-list dialog that connect() probably leaves open, so callers must still call connect() first. In the two sensor tests the local `list` variable may still be needed later, so I'll leave it alone.